The binding class for the extender list layout finds its children through `eu6.f`, a helper with an unclear name that lives outside the AndroidX libraries. Other binding classes use similar custom finders of their own. The wanted outcome is that every child lookup in this binding goes through the standard AndroidX view-binding lookup, like the sibling bindings. Binding behavior must not change: the same views are checked in the same order, and binding stops at the first missing one. This matters so the bindings read the same across the codebase and stop depending on the unclear helper.

Today `FragmentExtenderListBinding` checks seven children inside the labelled `missingId` block, in a fixed order: `compose_view`, `extender_list`, `extender_list_empty_icon`, `extender_list_empty_text`, `extender_list_empty_views_group`, `extender_list_swipe_layout` and `progress_bar`. Each one is fetched with `eu6.f(rootView, id)` and cast to its widget type, and a null result breaks out of the block. The only coupling to `unnamed.eu6` is that import and these call sites. Sibling bindings such as `FragmentDeviceManagementBinding` use the same `eu6` helper, and others use a `ViewFinder`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match.

The change is a mechanical swap. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` in each spot, keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they do no harm and they match the style of the other cast-based bindings. I assume `eu6.f` is a plain child lookup by id. That is probably true given how it is used, but it is worth confirming that it adds no extra behavior before I drop it. The ordering comment and the `Group` comment stay as they are. I also need to check that the rest of `bind` past this block does not call anything else from the `unnamed` package. Some sibling files report the missing view through `Errors.throwNpe` followed by an unreachable `return null`. If this file does the same, it should switch to a direct `throw new NullPointerException` with the same message text.

A test should pin down two things. First, a complete layout binds and every field is filled. Second, when several views are missing, the exception names only the first one in the order above. For example, if both `extender_list` and `progress_bar` are gone, the message should report `extender_list`.